The data-area cell binding in DataAreaViewItem is hard to read. Every title, number, unit, contrast title, "new" flag and icon lookup wraps the child node in an extra cast to Node, even though the node list already hands back nodes. The result is long, nested lines where real mistakes, such as reading the wrong child index, are easy to miss. Please remove these redundant casts so each lookup reads plainly. What the cells display, and how they behave, must not change. The same kind of cleanup is being done in other views and cards that read typed collections.

Right now every binding line in both cell layouts does the same thing. It casts `dataItemList.get(i)` to `Node`, calls `getNodes().get(0)` or `get(1)`, and then casts that result to `Node` again before calling `getDisplayDesc()`. The two-child layout does this to fill `tv_child1_title`, `tv_child1_content`, `tv_child2_title` and `tv_child2_content`. The single-child layout does it to fill `tv_child_title`, `tv_child_unit` and `tv_child_content`. It does it again to read the contrast title, the `getIs_new_add()` flag and the icon URL.

The second cast adds nothing. `getNodes()` probably returns a list typed to `Node`, so `get(0)` already has a type that provides `getDisplayDesc()`. The extra cast only makes the expressions nest deeper. The same redundant pattern shows up elsewhere. `ToolsCard` casts `getItem(i)` to `Node`. `MainPageTopLineView` casts the results of `fragmentsByPosition.get`, `titleEntities.get` and `list.get(0)`, and those collections already carry their element types. So I'm treating this as one cleanup across those places, not as a fix to any one view.

I'm keeping two casts on purpose. The outer `(Node) dataItemList.get(i)` stays, because `dataItemList` probably isn't typed to `Node`, so removing that cast could break the build. I'd want to check its declaration before touching it. The `(SellerDataAreaChildDisplay)` cast on `getDisplayDesc()` also stays. `getDisplayDesc()` likely returns a general display base type, and `getData_area_num()`, `getData_area_unit()`, `getData_contrast_title()`, `getIs_new_add()` and `getIcon()` belong to the subtype. I could pull the child node and its display into local variables, which would shorten things more. But that changes the shape of every line and the order of evaluation, and the point here is only to drop casts that do nothing, so I'll leave it.

Behaviour should stay exactly the same. A redundant cast to a type the value already has never fails, so removing it can't change which exceptions are thrown or where. A display that isn't a `SellerDataAreaChildDisplay` still throws at the cast that remains. The guards stay as they are. The single-child branch still returns early when `getNodes().size() < 1`. The two-child branch still returns early after clearing the click listener on `ll_data_area`; the path that continues past it still reads `get(1)`. I'm not changing that check here, but it's worth a look to confirm it really guarantees two children. The rest also stays as it is: the empty contrast title is still set to "", `child_line` is still hidden only after the last cell, and an empty icon URL still hides `iv_icon`.

Apart from this view, the other places with the same pattern need the same treatment. In `ToolsCard`, `node` is assigned straight from `getItem(i)`. In `MainPageTopLineView`, the fragment lookup, the `titleEntities.get(i).tag` read and the `topAd` assignment lose their casts. For each of these I rely on the collection or adapter being generically typed. If any of them turns out to be raw, the build will flag it, and that cast has to stay.

A test should confirm the rendered output is unchanged. For a two-child item, both titles and both numbers should come from child 0 and child 1 in that order. For a single-child item, the number, unit and title should show, the contrast title should be "" when it is empty, the contrast title should be bold at `px_26` only when `getIs_new_add()` is true, and `iv_icon` should be hidden when the icon URL is empty. A child whose display isn't a `SellerDataAreaChildDisplay` should still fail in the same way as before.